On the order confirmation screen, choices the user has made get lost or shown wrong. After changing the delivery address, the total goes back to the full price even though the balance is still selected. The invoice dialog always opens on 企业 rather than the current type. Turning the invoice back on shows 企业 but may not show its tax row. One shop's note can leak into another's. The screen should keep each choice.

In `setData` the total is always computed with `countLastPrice(0)`. Since `setData` probably runs again when the address broadcast reloads the order, a selected balance (`isUseBalance`) drops out of the displayed total while the toggle still looks on. I'll pass the balance when `isUseBalance` is set, the same way the toggle presumably does, rather than resetting the toggle, since the user didn't undo it. In `showFapiaoSelect`, the dialog's working `type` starts at 1, so confirming without touching it silently switches 个人 back to 企业. I'll seed it from `fapiao_type`. When the invoice is switched on, only the text is set to 企业. I'll call `setViewShow()` instead, which probably updates the label and the tax-number row (`ll_shuihao`) together. I still need to check that it does.

The adapter note fields are reused across groups and each bind adds another watcher, so typing into one shop's note can write to others. Its fix removes the previous watcher, kept in the tag, and restores the group's own text. A test should cover these cases: a ¥0 total after an address change with balance on, 个人 kept after an unchanged confirm, the tax row visible after off/on, and notes saved only on the right shop.